The video tests are brittle when run together. Waiting for "the next toast" only works if the new toast's text differs from the one already showing. So a test that expects the same message twice in a row, such as a second failure on a file that is not a video, fails even though the app behaved correctly. The song-player test switches animations off, and that setting leaks into every later test. The trim tests now need the same kind of non-video file that the MP3 tests build by hand. These helpers should be reliable and shared, so each test starts from a clean state.

Today `nextToast` records the text of the latest toast and then settles the app in 100 ms steps, up to 300 times, until `ShadowToast.getTextOfLatestToast()` returns a non-null text that differs from the recorded one. When two toasts in a row carry the same message, that loop never sees a change and ends with "no new toast after …". The real signal is whether another toast was shown at all, not whether its wording changed. So I will compare `ShadowToast.shownToastCount()` before and while settling, keep the same bound of 300 steps of 100 ms, and then return the latest toast's text. The loop no longer throws. The caller's assertion on the returned text does the checking. I should keep in mind that after the bound runs out the method simply returns whatever toast is latest, possibly an older one or null. A caller that expects a message identical to the previous toast therefore needs its own care.

The second problem is `ValueAnimator.setDurationScale(0f)` in the song-player flow. The comment explains why it is there: the waveform animates on every tick, and Robolectric's frames would otherwise keep running the clock. But the duration scale is static, so it outlives the test. Any test that runs afterwards, in whatever order JUnit picks, then runs with animations off without intending to. Resetting it inline at the end of that test would be skipped whenever an assertion fails first. An `@After` method that sets the scale back to 1 runs regardless of the outcome. While I am there I will import `ValueAnimator` rather than using the fully qualified name.

Third, `returnCodeGivesFailureOrCancelAndShowsProgress` builds `Movies/broken.mp4` inline from 4096 zero bytes. The trim tests are gaining a case for a file that is not a video: `openTrim` takes an `isVideo` flag and skips the metadata stub when it is false. That test needs the same file. Rather than copying the `FileOutputStream` block into the trim tests, I will lift it into a static `brokenVideo()` helper that creates the parent folder, writes the zeros and returns the file. The existing test will call it, and its `FileOutputStream` import stays in use there.

For verification, the existing MP3 tests must still pass with the count-based wait. A test that triggers the same failure toast twice should now get the second one back instead of timing out. Running the trim tests after the song-player test should show animations at normal speed.